Keyframe-layer lookup is spread across several differently named helpers that all go by the name ModelRegistry, and in other places that same name stands for the play matrix. The alpha panel in BlendModelView should find a material's keyframe layer the same way the project classes do. That makes the behaviour consistent and the code easier to read.

Right now BlendModelView imports keyframe.ModelRegistry and calls getKeyframeMaterial(pipWrapper) to get the KeyframeLayerMaterial. If one is found, it adds a keyframe at playTime, and otherwise the alpha applies to the whole clip. The project classes use the same kind of lookup, but each calls a different variant: getKeyframeLayer, findKeyframeLayer or findKeyframeMaterial. Other views use a ModelRegistry that is really the play matrix. It is unclear whether these variants all behave the same, so I want one shared lookup.

MaterialUtils.getKeyframeLayer is the obvious common entry point, and the project classes are moving to it too. I'll swap both the import and the call here. The null check stays as it is, so a material without keyframe data still gets its alpha applied to the whole clip. A test should pin down two things. A pip material with keyframe data gets a keyframe at playTime when the seek bar changes. A material without keyframe data gets no keyframe.